Five onboarding strategies (secret sign-in, non-access-gated non-joinable sign-in, SSO completion, questions gate, approval only) come back as NONE when their instance is mapped to an enum value. Callers can't tell them from a no-op. Every strategy should map back to its own value.

Right now getEnumeratedType walks a chain of is-checks where the first match wins. The classes behind SECRET_SIGN_IN, NONACCESSGATED_NONJOINABLE_SIGN_IN, SSO_COMPLETION, QUESTIONS_GATE and APPROVAL_ONLY have no branch, so they fall through to NONE. The test works around this with an "unmapped" set. The comment on the function even warns that NONE may stand for a strategy that is not a no-op. The fix is to add a branch for each missing class next to its related group: the sign-in ones after SIGN_IN, SSO completion among the sub-prime strategies, and the two bypasses after the questions-and-approval bypasses.

Order matters. If any of the new classes extends an already-checked class, an earlier branch would win. I probably need to check the hierarchies of ExternalSecretSignInStrategy and ExternalPaidQuestionsBypassStrategy especially. Once all five branches are in, the caveat in the comment can go. The test should then require a strict round trip for every entry, with no exception set.